The study-tab and me-tab job tests in StudyMeJobsTest run their screens under Robolectric without the app's real application class. Screens that depend on application-level setup may then behave differently than on a device. These tests should exercise the same application the app ships with.

StudyMeJobsTest opens the study and me screens through Robolectric with only the RobolectricTestRunner. So Robolectric probably supplies its default application instead of MyApplication, and any setup MyApplication does is skipped. I want the test to declare MyApplication through @Config at class level, so every test method in the class gets it. ColumnJobsTest needs the same fix. A per-test override would be easy to forget in a new method, and a project-wide config would reach past these job tests, which I don't want to assume is safe.

Once the real application runs, the jobs go against a live server. Retrofit callbacks must land on the main looper, as they would on a device, so CSDNRetrofit gets a main-thread callbackExecutor. Jobs.settle and Jobs.until then need to advance the looper clock by 100 ms on each turn, so posted and delayed work actually runs. The existing tests should pass: each screen must reach its expected state within until's bounded wait.